The notification settings test drives its switches with programmatic performClick calls. It never checks that the settings dialog is actually on screen, so it can pass even when a user could not reach or tap those controls. The test should act the way a user does: wait for the fragment's dialog to be showing, then tap the switches through the shared app test helpers.

Right now the test opens NotificationSettingsFragment, idles the main looper, looks the fragment up by the "notification_setting" tag, and calls performClick on enableLikeNoti and enableNoti. performClick fires the listener whether or not the view is visible, attached or hittable. So the test checks the preference logic (LIKE_COMMENT, then 23 in "disabledNoti") but not that the dialog really shows and the switches respond to a touch. The dashboard tests are moving to DashboardHost and AppHost helpers for the same reason, and this test should use them too.

After the lookup I'll wait on DashboardHost.shownDialog, with a predicate that matches by identity to fragment.dialog. I don't want to take whatever dialog came last, because a dialog left over from earlier could slip in. Then each performClick becomes AppHost.tap, which needs the AppHost import. DashboardHost sits in the activity package, so I still need to check whether this test can reach it as written. The assertions stay the same. The test should keep pinning the pref values after each tap, and the unchecked comment and doc-modification switches once enableNoti is turned off.